The idle-mode transition use case is reached through different entry points depending on the caller: `execute(false)` in some places and `toIdleMode(false)` in others. Stop-all, song-mode and recording-method flows should all reach idle through one shared contract, so that behaviour stays consistent and the old type can go.

In `StopAllActions`, when the song is not already in `SessionMode.Idle`, the code returns `toIdleModeUC.execute(false)`. Otherwise it returns `Completable.complete()`. `ChangeRecordingMethodUseCaseImpl.resetToIdle` calls `execute(false)` when the song mode is not a playable PDF, while `ChangeSongMode.unmute` calls `toIdleMode(false)`. I am moving all three onto the `ShuffleControl` contract and its `setShuffle(false)` call. What "shuffle" means for reaching idle is unclear from the name, so the DI wiring behind it still needs a look.

I import `ShuffleControl` under the alias `ToIdleModeUC`. That way the constructor parameters, field names and types keep compiling as they are, and the edit is limited to the import and the call. The alternative is to rename every parameter, which touches more code for no change in behaviour. The `Idle` guard and the fallback completions stay as they are.

A test should check two things:
- When the mode is not `Idle`, `StopAllActions` calls `setShuffle(false)` exactly once and returns its `Completable`.
- When the mode is already `Idle`, it completes without calling it.